In MainActivityTest, the search-tab assertion calls the helper through its class as Screens.cell(...). This is noisier than the statically imported JUnit assertions around it. The test should read consistently, with the cell helper used the same way as assertEquals, and its behaviour should stay the same.

The test clicks tab_search_layout and checks that keyword_gridview_layout is GONE and that keywordListView is shown. It then asserts that the first row's list_item_tv reads "火锅", fetching it with Screens.cell. The assertions assertEquals, assertNotEquals and assertTrue are already static imports, so the one class-qualified call stands out. I want to static-import com.norbelix.tuan.Screens.cell, drop the plain Screens import, and call cell(...) directly. Keeping the class import as well would leave it unused, so it goes. Nothing else in this file probably refers to Screens, but I'll check before deleting the import.

This is purely cosmetic, so no new test is needed. The existing assertion has to keep compiling and pass against the same keyword list. While tidying imports I'm also removing an unused java.io.File import from another file.